The CommModule test still exercises the `downloadPlugin` bridge call and expects the plugin download service to start. That plugin-download path is going away, so the test should stop relying on it. Otherwise the test suite no longer matches the module's supported behaviour.

In CommModuleTest, the test that drives CommModule calls setVideoCache and checks that VideoCache reports isVer(). It then calls "downloadPlugin" with a bundle URL and a version string. After that it pulls the next started service from the Robolectric shadow of the application and asserts that its component class is DownloadPluginService. That assertion ties the test to the plugin download path, which we are dropping. Once the bridge method or the service is gone, the test will fail, or it will stop compiling because of the DownloadPluginService import.

The fix is to delete that final block of three statements and the import that only it uses. I keep the setVideoCache and paused-state checks as they are. I am not swapping in a negative check that no service starts. Whatever else the test triggers could start other services, so such a check would be fragile. Intent may still be used elsewhere in the file, so I leave that import alone. I also still need to confirm that the module and the service themselves are removed or unregistered consistently.